After a phone number is submitted at login and the backend returns the user, the app saves the access token but does not record who is logged in. Other parts of the app that read the current session user do not see the new user. Signing up or logging in should make the returned user the current session user right away.

AddUserUseCase maps the result of userRepository.addUser. Inside that map it stores the access token through prefUtils first, and the existing comment says this is so the token is kept even when data is null. It then returns it.data?.toEntity(). Nothing stores the resulting User anywhere. SessionRepository seems to be where the app keeps its current user, so I will inject it next to PrefUtils and set sessionRepository.currentUser inside the same map.

I want the assignment to come after the token write. That way the null-data case still saves the token, and currentUser simply becomes null, which matches what the use case emits. I am adding the dependency as a new last constructor parameter. The generated AddUserUseCase_Factory and both DaggerAppComponent call sites then need to pass the session repository as a fifth argument, in the same order. A test should confirm that the token is saved when data is null. It should also confirm that once the verification flow continues, the session holds the user the backend returned.